The conference call fragment's injector no longer matches the fields the call fragments now declare. It still writes old names such as injector, service, connectivity, monitor, clock, callStateHolder and callStateListener. Other call-related fragments already use preferences, sipCommand, callService, accountManager, factory and nfonConnectionManager. The conference fragment should receive the same dependencies under those names, so it is wired like its siblings.

Right now injectMembers sets target.injector from subcomponent.injector, takes service from AppModule.provideService(), and fills connectivity, monitor and clock from the component's providers. It also creates a fresh CallStateHolder and pulls callStateListener from subcomponent.listener. The sibling injectors for video, call, meeting and call-records fragments are being moved to one field layout. In that layout, connectivityProvider feeds callService, monitorProvider feeds accountManager, ServiceFactory.provideService() feeds sipCommand, and viewModelFactory and dataSourceProvider feed factory and nfonConnectionManager. This injector should follow the same layout, or it will write fields the fragment probably no longer has. The clock, the child injector and the state holder are dropped rather than renamed, because the same fields are dropped in the sibling injectors.

I am keeping the CallViewHelper static setters as they are and also assigning the factory and data source directly, as the other injectors do. One edge case: viewModelFactory.get() and dataSourceProvider.get() are each called twice. If those providers are unscoped, the fragment field and the helper may hold different instances, so that needs a look. The CallStateHolder comment above the assignments still needs attention too. A test should inject a ConferenceCallFragment and check that every injected field is non-null and comes from the expected provider.